This activity's ad code refers to Google Mobile Ads types and methods by short, unclear names such as h, d_2, j and b_2, with methods named a(), b() and c(). These names probably do not resolve against the published SDK, and nobody can tell from reading the code which ad calls are being made. The code should use the SDK's public class and method names so that it builds against the real library and stays readable. The interstitial order and the native-ad fallback must keep working exactly as they do now.

The activity runs two ad flows. Five interstitials are created and loaded in loadInterstitialAds, one for each unit: 40, 30, 15, 5 and no-floor. Later they are checked in that order. The first one that reports loaded is shown, and the other references are set to null. Native ads go through a chain. loadTopNativeAd requests the ir_adv_ad_10 unit and falls back to loadFiveNativeAd on failure, and that falls back to loadNoFloorNativeAd, whose failure handler does nothing. populateNativeAdView fills in the headline, call-to-action, icon or media view, and video callbacks.

The problem is naming, not logic. The interstitial type is h, the request is d_2 built through d_2.a_2().a(), the loader is c_2, the listener is b_2, the native ad is j, and video types are m and n. Methods are equally unclear. I can work out the intent from usage: setting an ad unit id, loadAd, isLoaded, show, getHeadline, getCallToAction, getIcon().getDrawable(), getVideoController, forUnifiedNativeAd, withNativeAdOptions, withAdListener, onAdFailedToLoad, and the builders' build(). So I map each one to the public name: InterstitialAd, AdRequest and AdRequest.Builder, AdLoader and AdLoader.Builder, AdListener, UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, VideoController, VideoOptions, and NativeAdOptions.Builder.

I am doing a straight rename in place and not moving to a newer ad-loading API. The aim is code that builds and reads correctly with the same behaviour. Rewriting the interstitial lifecycle would change when ads load and which callbacks fire, and that belongs in its own piece of work. Adding local wrapper classes named after the short forms would only hide the problem. The fields, the order of checks in the show logic, and the fallback calls between the three native loaders all stay as they are.

Some calls cannot be mapped with confidence from the code alone, and they still need a look. These are vc.a() used as the condition for video content, videoOptionsBuilder.a(true), nativeAdOptions.c(2) and nativeAdOptions.a(true). The lifecycle callback also overrides a method named a() under @Override inside VideoController.VideoLifecycleCallbacks. If that method does not exist there under that name, the override will not compile, so I have to check it against the SDK. The comment above the interstitial checks still mentions b() and c(), which will no longer match the code, so it probably needs rewording to isLoaded and show.

The same imports and types appear in other activities: Fujitsu, Magnavox1 and Promac all use the same short names and need the same mapping. Their field declarations and native loaders follow the same pattern, and Magnavox1 also keeps a local AdLoader from builder.build(). Further activities probably need it too, so I will search the project for the old imports so that none are left. Mixing old and new names in one build would break compilation.

A test should first check that the project compiles against the real SDK. After that it should check behaviour. With several interstitials loaded, only the highest-floor one is shown and the rest are cleared. A failure on the top native unit triggers loadFiveNativeAd, a failure there triggers loadNoFloorNativeAd, and a failure on no-floor stops quietly. For a native ad with no call-to-action, the button is INVISIBLE, not GONE.